The photo editor has three problems. Cancelling the gallery picker leaves the editor with no image at all. Tapping the frame-picker button also runs whatever the next button does. After pressing Done, the image handed to the final screen can be overwritten when Done is pressed again. The current photo should survive a cancelled pick, the frame button should only open the picker, and every Done should hand over its own stable image.

The gallery click handler sets Glob.bmp to null before launching the ACTION_PICK intent. Only a crop returning through request code 2 puts an image back, so a cancelled pick leaves nothing to show or save. I'll stop clearing it and let the crop result replace it. The frame button's case starts ViewPager_Activity and has no break, so it falls through into R.id.iveffectallery. That probably opens the effect strip as well, which means scrol_effect becomes visible. Adding the break fixes this.

For framedone, getDrawingCache returns the view's own cache bitmap, and Glob.bmp is set to that same object. The next Done, for example after the seekBar1 progress changes, redraws into it and silently changes the image the final screen already holds. I'll take a Bitmap.createBitmap copy and then disable the drawing cache so each Done draws afresh. Tests should check that Glob.bmp keeps its size after a cancelled pick, that scrol_effect is not visible after the frame button, and that the first Done's bitmap is unchanged after a second Done. Separately, the picker should record the shown page as Glob.frame_pos when Apply is tapped without a swipe.